The handler that downloads order-to-take data by material subgroup never closes the gzip stream or the underlying response stream. This happens whether the download finishes or fails partway, because any exception is silently caught and the method returns. Repeated syncs can leak connections and file handles. Both streams should always be released when the method finishes, and the returned record count should stay as it is.

Right now the method opens an InputStream from the connector, wraps it in a GZIPInputStream declared inside the try block, and reads it byte by byte into a StringBuilder. The only cleanup is an empty catch(Exception). Nothing closes either stream. If parsing throws, the streams stay open until garbage collection. The local scope of gzipis also means no finally block could reach it. That is the cause: cleanup has no place to run, and every exit path skips it.

I'll hoist gzipis next to stream, initialize both to null, and add a finally that closes gzipis first and then stream. Each close gets its own null check and its own IOException catch, so a failure in one doesn't skip the other or hide the return value. Closing the GZIPInputStream probably closes the wrapped stream as well. Closing stream again afterward covers the case where the GZIPInputStream constructor throws before the wrapper exists. The second close should be harmless, though that depends on the connector's stream. I could use try-with-resources instead, but the existing try/catch structure and shared recordCount make a finally block the smaller change. This needs the IOException import. The connector itself isn't disconnected here, and that probably still needs a look. A test should check that both streams get closed on success, on a read failure, and when the GZIPInputStream constructor fails.